The method that reads drawable names from an XML resource or stream leaks its resources when parsing fails. If the pull parser throws partway through, for example on malformed XML or an I/O error, the XmlResourceParser and the InputStream are never closed. Both should be released on every exit path, normal or exceptional, and the list of resolved drawables should stay the same on success.

Right now the loop walks events from xpp and, for each START_TAG named "item", reads the "drawable" attribute. It keeps the pair only when resources.getIdentifier returns a non-zero id. After the loop it closes resourceParser and inputStream, each behind a null check. Those closes only run if the loop completes. Any exception from getEventType or next skips them, so the parser or stream leaks. A try/finally with the same null checks would work, but try-with-resources says it more plainly. It already skips null resources, so the guards go away. It also attaches close failures as suppressed exceptions instead of hiding the original error. I can bind resourceParser and inputStream to local resource variables without restructuring how they are chosen earlier.

XmlResourceParser has to be AutoCloseable for this, which I believe it is. That should be confirmed against the project's API level. The method has to keep declaring the exceptions that close can throw. The parsing logic and the return of list stay the same. Tests should check that a well-formed file gives the same pairs as before. They should also feed a stream that throws during next and confirm that close was called on it.